For didi type 0, the extra-gift quantity picker is off by one. It opens on the wrong entry, and picking an entry stores the gift before the one chosen, or "no gift" when the first entry is picked. That pick list has no "no gift" row, so positions should map straight to gift indices.

Right now showExtraGiftPickDialog always opens the picker at selectedGiftIndex + 1, and in onPicked it stores index - 1. That mapping assumes position 0 in pickList is a "no gift" entry and gift 0 sits at position 1, which is what the comment says. For didiType 0 the list probably has no such entry, so every pick lands one gift too low. Picking the first row gives -1, and the picker opens one row past the real selection.

I'll pick an offset from didiType, 0 for type 0 and 1 otherwise, and use it in both directions so opening and picking stay consistent. If type 0 ever holds -1, adding a zero offset would hand the picker a negative position, so I clamp the initial position with Math.max at 0. I still need to confirm how pickList is built per type, so the offset matches the actual contents. A test should check that, for type 0, picking position k gives selectedGiftIndex k and the picker reopens at k. For other types, the existing ±1 mapping should stay as it is, including -1 ↔ 0.